When a saved or recent search is restored from its API parameters, a range filter with both a minimum and a maximum (for example a price or size range) comes back with only one bound. The other bound is silently dropped, so the restored search differs from the one the user ran. Parsing should rebuild each range filter with both bounds, whichever order the keys arrive in, and the result should match what the filter would send to the API again.

Right now parseFilters maps every incoming entry with a known definition to a pair of def.id and a freshly built FilterSelection. A range filter's minimum and maximum probably arrive under separate API keys that resolve to the same filter definition. Each key then gets its own empty selection, and when the pairs become a map the later one replaces the earlier one. That is why only one bound survives. The branches that check whether selectedValues.size is 2 never see an existing selection. They were also wrong: addSelectedValue(minValue, 0) or addSelectedValue(maxValue) would push the count to three instead of replacing a bound.

I'll collect selections in a mutable map keyed by def.id and use getOrPut, so the second key of a range updates the selection the first key created. An entry whose definition can't be found is skipped with return@forEach. When two values are already there, I'll call setRange and keep the other slot, selectedValues[1] for a new minimum and selectedValues[0] for a new maximum. With no values yet, the existing setRange(min, null) or setRange(null, max) stays. I still need to check what setRange stores for a null bound, because the two-value branch depends on both slots being present after the first key. A test should parse a map holding both the min and max keys of one range filter, in both orders. It should check that one selection comes back with both bounds, and that toApiParams gives back the same parameters.